Fragments obtain the KClass for their args holders and view models through a local ReflectionFactory helper. Some files call its getOrCreateKotlinClass, others call kotlinClass. Class lookups should go through Kotlin's standard runtime reflection entry point, consistently, so the project no longer depends on the local helper for this.

In this page, AdvisorSteadyWelcomePage, the viewModel$delegate KeysetHandle is built from ReflectionFactory.getOrCreateKotlinClass(AdvisorSteadyWelcomePageArgs.class), paired with a FileTimeComparator provider. Across the related fragments the same need is met inconsistently. Some use ReflectionFactory.getOrCreateKotlinClass and others use ReflectionFactory.kotlinClass. That spreads one concern over two helper names. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does exactly this job, so I'll import it in place of the unnamed.ReflectionFactory import. I'll call it directly rather than keep the local helper or rename the kotlinClass callers onto it, because that leaves a single standard entry point.

The edit is mechanical. The class argument, the provider, and its byte tag stay as they are, so delegate behaviour should not change. I will go through every file that imports ReflectionFactory, including createViewModelLazy call sites, and switch each one. After that I need to check whether anything still references ReflectionFactory before deciding its fate. A test should confirm that the delegate still resolves the args class and produces the same value as before.